Tapping a station in a car head unit's media browser does nothing. The head unit sends only the station's media id with its play request, but the browser service forwards only the caller's extras, so no station reaches the home screen. A station chosen from the browsed list should start playing no matter what extras come with the request. The media browser tests should also pin down a few related behaviours: an empty root before a device id is stored, and notification refreshes that alert no more than once.

In BKDMobileMediaBrowserService, onPlayFromMediaId ignores the mediaId and sends a "playFromStationId" session event built from the caller's extras. Our own items from getCountryStations carry countryId and stationId in their extras, but a head unit returns only the media id. I plan to keep, in the service, a map from each listed station's media id (CAR_RADIO_MEDIA_STATION_ID plus the station id) to the extras bundle built for it. When the incoming extras hold no "stationId", the service falls back to that bundle. Parsing the id back out of the media id string would still leave the country unknown, and the map gives it for free. One limit: the map only knows stations from a country that has been browsed, so the test must browse the country before it plays. The same pass adds ACTION_STOP, ACTION_PLAY_PAUSE and the fast-forward and rewind actions to the playback state, and makes the KEYCODE_MEDIA_STOP key call onStop.

In this test file, the media-id test browses "car_radio_media_favorite_country_id_1" and then calls playFromMediaId with the station-id prefix plus "103" and null extras. It then waits for "Jazz Kanal" to show on home. The root test first asserts that browsing ROOT returns an empty list before the android id is stored. The notification test checks that, after a metadata update, the last notification has FLAG_ONLY_ALERT_ONCE set.